The class main screen now shows its loading state with the design system's animated loader instead of the old loader view. That loader runs an endless Compose animation, and the Robolectric test for the class main fragment, which drives a paused main looper, can no longer settle: the looper never goes idle while the animation is running. The test should pass again without changing what the fragment shows in the app.

The fragment now calls AnimatedLoader.updateShow(binding.loader, it) while collecting vm.isLoading, and calls binding.loader.hide() when it finishes. The loader is Compose-based and probably runs an infinite transition. Under a paused looper, every frame posts more work, so the looper always has something queued and the test can't reach an idle point. I could change the loader itself or add a test-only flag to the fragment, but that leaks test concerns into production code. Compose already provides a hook for this: InfiniteAnimationPolicy in the recomposer's coroutine context. Infinite animations route through onInfiniteOperation, and if the policy never runs the block, the animation simply suspends. I'll make a private policy that calls awaitCancellation(), so those animations wait until their scope is cancelled.

To put that policy into the window recomposer, I set a factory with WindowRecomposerPolicy.setFactory in the @Before method, using view.createLifecycleAwareWindowRecomposer(NoEndlessAnimation). This API is internal, so the file needs an opt-in for InternalComposeUiApi. Because the factory is global state, @After has to put back WindowRecomposerFactory.LifecycleAware, or other tests in the same process would inherit the frozen animations. Cancellation still works, because the recomposer is lifecycle-aware and cancels when the view is detached, which ends awaitCancellation cleanly. The test should keep checking that the screen reaches its loaded content, including the "추천 키워드" title, and then destroy both controllers without hanging.